When a regular transfer to a third party is created or edited in the Danish (DK) form, the form does not know it is a third-party transfer. The DK form should honour the activity's third-party flag the way the Norwegian form already does.

Right now both `newInstance` factories in RegularTransferFormDKFragment hard-code `false` into `fillWithArguments`, and the DK state in RegularTransferFormActivity calls them without the flag. So the DK form always behaves as a transfer between own accounts, even when the activity knows it is a third-party one. I'm threading the flag through both overloads, the empty form and the edit-an-existing-transfer form. Both then pass it to `fillWithArguments` just as they already pass `false`. I'm not reading the flag inside the fragment some other way, because the State interface already hands `regularTransferTo3rdParty` to every `formFragmentInstance` call.

The DKState callers and the State javadoc in the activity also need updating, since the doc claims DKState ignores the flag. SEState still ignores it. Whatever in AbstractRegularTransferFormFragment reads this argument probably needs a look, to confirm the DK layout handles the third-party case sensibly. A test should check that both DK factories put the given flag into the arguments, for both true and false.